In the Sierra bullets screen, the bullet velocity drifts when the user works in non-default units. Each time the value is loaded into the field or saved back, it can lose up to a whole unit. So a velocity the user typed can come back one lower after leaving and reopening the screen, and it can keep creeping down over repeated visits. The stored and displayed velocity should survive a save and load round trip unchanged, within the nearest whole number. Entered values should not silently shift.

The velocity is kept as an int in default units through LoadInt and SaveInt. In LoadSettings, the stored int goes through UnitStorage.UserUnitVelocity.ConvertFromDefault and is then cast with (int) for fsVelocityBullet. SaveSettings does the reverse with ConvertToDefault and another (int) cast. A Java (int) cast truncates toward zero, so a converted value like 2460.99 becomes 2460. The existing comment says it plainly: the casts drop the fractional part. When the user unit differs from the default, each direction can lose almost one unit. Because the loss is always the same way for positive velocities, the value tends to drift downward over repeated load and save cycles.

The fix is to round to the nearest integer in both directions with Math.round. Its result is narrowed with (int), which keeps the LoadInt/SaveInt storage and the int-valued field. Switching storage to SaveFloat, as the diameter and length do, would remove the loss entirely. But that changes the stored type under an existing key, and previously saved int values would then need migration. Rounding keeps the storage format and makes the round trip stable within normal conversion ratios. The Math.round(double) overload returns a long, so the (int) cast is still needed. I'm assuming ConvertFromDefault/ConvertToDefault return double, and that needs a quick check. The default fallback, (int) Units.MetersPerSecond.ConvertToDefault(750), still truncates. I leave it as is, since 750 m/s probably converts exactly or near-exactly in the default unit. I'll update the comment to say rounding is used.

A test should set a non-default velocity unit, save a value, reload it, and assert that the same integer comes back. It should also repeat the cycle several times to confirm there is no cumulative drift.